The blog screen still builds its endless-scroll listener from the old paging component. The rest of the app is moving to the feed component's paged listener. The blog list should use that same listener so that loading more posts on scroll works the same way as it does in other feeds, and so the old paging listener stops being a dependency.

Right now, when blogs finish loading, BlogsLoadedCallback stores the list on the fragment with setBlog. It then builds a LoaderScrollListener from the fragment's loader, its view, the layout manager and false, and passes that listener into the BlogAdapter before attaching the adapter to the RecyclerView. The order matters. As the comment says, the adapter reads the list back through getBlog, so setBlog has to run first. I keep that order.

The change is a swap. PagedEndlessScrollListener from the feed package takes the same four arguments, so the constructor call and everything downstream stay the same. The rest is a type and import rename. I am not rewriting the callback or changing how the adapter is built. That keeps this limited to the dependency move. BlogAdapter's constructor probably declares its scroll-listener parameter with the old type and needs a look. If it does, that signature has to change as well. The same goes for any other screen that still uses LoaderScrollListener. This ties in with the refresh rename to RefreshCompleteHandler. A test should confirm that scrolling near the end of the blog list still asks the loader for the next page, and that the adapter shows the stored blog list.